The `ID` class has moved out of the warranty core API into the queue API package, `com.ralnoro.analytics.mfg.queueapi.client`. Classes still importing it from `warranty.coreapi.client` no longer resolve it. Every warranty core class using `ID` needs to compile against the new location so the module builds again.

This file imports `ID` from `com.ralnoro.analytics.mfg.warranty.coreapi.client`, alongside `SearchOption` and `SessionInfo` from that same package. It probably uses `ID` wherever it handles analysis results or session data. The type now lives in `com.ralnoro.analytics.mfg.queueapi.client`, probably so that the queue side can use it without depending on the warranty core API. I could keep a forwarding class at the old location, but that would leave two homes for one type. Pointing the import at the new package is the cleaner fix, and the same one-line swap is happening across the analysis, project, ei, persistence and queue classes.

`SearchOption` and `SessionInfo` stay in `warranty.coreapi.client`, so only the `ID` import changes here. Nothing in the class body should need to change, provided the moved `ID` keeps the same API; that still needs a check. Files I haven't touched may still import the old path. A full compile of the module is the real test that nothing still refers to the old `ID` location.